A player who is downed and then leaves the dungeon, or whose run closes, stays marked as downed. The bleed-out countdown keeps going and can still kill them or keep them stuck outside the dungeon. Leaving the instance should clear the downed state so the player is free to move and act normally.

Right now countDown walks the downed map once a second. It drops an entry only when the player is null, offline, or already dead. Otherwise it decrements the counter and bleeds the player out at zero. Nothing ties the downed state to still being inside a dungeon. So when a downed player runs "dungeon leave", or their run closes, the entry survives. They stay downed, and they would probably still bleed out or stay frozen.

The simplest fix is to add a fourth drop condition to the existing check: instanceManager.getInstanceByPlayer(entry.getKey()) returning null. I prefer this over hooking every leave or close path, because one check covers all of them. It is also consistent with how offline and dead players are already pruned. The drop lags by up to a second, and I accept that. The method comment needs updating to say the entry is also dropped when the player is no longer in an instance.

The test should down bob again after a respawn and have both players leave the dungeon. After a 20-tick wait it should assert four things: the run is closed, bob is not dead, bob is no longer downed, and bob can move.